The view holders and activities cast the results of findViewById to ImageView, TextView, GridLayout and other types, even though the call is generic and infers the target type. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In the VideoViewHolder constructor of SongAdapter, each view lookup (thumbnailView, titleView, movieView, loveView) wraps findViewById in an explicit cast to ImageView or TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. The cast adds nothing, and the IDE flags it as redundant. I drop the casts and keep the plain assignments.

The same pattern appears in SongAdapterWithAds, in both NativeAdViewHolder and AdsVideoViewHolder, and in the GridLayout lookups in MainActivity, songsapps, mathsapps and devotionalapps. I clean those up together so the style stays consistent. At runtime nothing changes: the implicit cast inferred from the field type still applies, so a wrong layout ID fails the same way as before. No new test is needed. A build without the redundant-cast warnings, plus the existing screens inflating correctly, is enough.